Quantity handling in the bulk packaging screen, and in the edit-package, examine and pick screens, turns quantity strings into integers through several overlapping helpers with different names. Formatting is inconsistent too: one spot uses a helper to turn an int back into text, while neighbouring code writes the number directly. So it is unclear which conversion a given count goes through, and whether null, empty or odd values behave the same everywhere. The goal is for every such count to go through one integer conversion with one set of rules, so packed, unpacked, balance and consumable totals stay consistent across screens.

In this activity every quantity arrives as a string on the model objects: getUnPackageSize, getUnweaveSize, getRealBalanceNum, getEditableRealBalanceNum, getBalanceNum, getPackagedSize, getTotalNum, getSkuNum on details, and getNum on consumables and box rule details. Each one goes through NumberUtil.parseInt before any arithmetic. Other screens do the same job under other names: the pick activity uses NumberUtil.parseNum, and in one branch here an int is turned back into text with NumberUtil.formatInt, while the branch beside it writes String.valueOf(num). One concept, three spellings, and nothing in the call sites says whether they treat null, empty or malformed input alike.

That matters here because these values drive real decisions. They decide whether a detail moves to the finished list (balance <= 0), whether a box scan is refused with bulk_has_no_enough_num when boxSkuNum > remainNum, whether packaged plus appended exceeds total, and how many packages can be built, which is unpacked size divided by unweave size, minimised over the packed details. If two helpers disagree on an empty string, a count can flip between zero and an exception depending on which screen touched it last. I want one integer conversion, NumberUtil.toInt, called everywhere a quantity string becomes an int, across this file, the edit-package activity, the examine activity and the pick activity.

I am not layering a wrapper over parseInt or keeping parseNum as an alias, because that keeps the ambiguity the change is meant to remove. Swapping each call site one for one keeps the arithmetic and comparisons exactly as they are. Only the conversion entry point changes, so the package-count division, the floors at zero on unPackageSize and packagedSize, and the skuNum × packageSize × packageCount box total stay the same. For the serial-number branch I am dropping formatInt and writing String.valueOf(num), so the int-to-text direction matches the sibling branch. The edit-package screen also has its FeedbackUtils calls moved to the showToastMessage/showToastRes names, so the feedback helpers line up the same way.

Edge cases to check. Several sites already guard with StringUtils.isNotEmpty before converting (consumable num, getSkuNum) and fall back to 0, while most do not, for example getUnPackageSize in the summing loop, or pendingBoxRule's num in the batch path. Whatever toInt returns for null or empty, it has to match what those unguarded sites relied on before. I still need to look at how parseInt and parseNum behaved on null, blank, decimal-looking text such as "2.0", and non-numeric input, and make sure toInt is not stricter. The divisor in the package-count calculation is only non-zero because applyDetailNum drops details set to "0", and the comment says so. A null unweave size that converts to 0 would break that, so the conversion must not quietly produce 0 where the old helper did something else.

Beyond the four activities, every remaining caller of parseInt, parseNum and formatInt in the project needs moving, or those helpers stay reachable and the inconsistency comes back. Once no caller remains, whether to delete the old helpers is a separate decision.

Tests should pin toInt on null, "", "0", plain positive integers and whatever malformed forms the old helpers accepted, asserting the same results as before. At the activity level it is worth checking that a box scan with remaining balance equal to boxSkuNum is accepted and one above it is refused, and that the package-count minimum for 12/4 and 10/5 comes out as 2, as the existing comment describes.